The map screen's launch callback is typed against unclear names: a `coroutines.CoroutineScope`, a `launching.CoroutineLauncher` and a `uistate.RouteState`. Its neighbours in the same package are moving to the real Compose and kotlinx.coroutines types. This one should do the same, so it builds against those libraries and plainly shows that it partially expands the bottom sheet.

Right now `invoke` toggles the view model's bearing mode. It then starts a coroutine through `CoroutineLauncher.launch$default`, passing the scope, null context, null start and mask 3, so both stay at their defaults. The block is a `SuspendFlowCollectLambda` built from a `RouteState` plus a trailing null. That lambda is being retyped to take a single `SheetState` and call `partialExpand()`. Its old two-argument construction no longer matches, and the field and constructor here have to become `SheetState` to feed it. Other callbacks in the package are already switching to `Composer`, `Modifier`, `MutableState` and `BottomSheetScaffoldState`, so this class would be the odd one out if left behind.

I'll launch through kotlinx's `BuildersKt.launch$default` with `kotlinx.coroutines.CoroutineScope`. That helper takes a trailing object argument after the mask, so the call gets an extra null. Mask 3 and the nulls for context and start keep their meaning. Whoever constructs this callback, probably in `MapFragment`, still needs a look to make sure it passes the sheet state. A test should check that invoking it toggles bearing mode and then partially expands the sheet within the given scope.